The events module looks up the FCM token flow by typing the tag "fcmTokenConsumer" as a literal string. If that literal drifts from the tag the app binds the flow under, the lookup fails at runtime. The lookup should use the app's single shared tag so both sides always match.

Right now the binding for FcmTokenInteractor resolves fcmTokenConsumer through the Kodein instance lookup. It asks for a MutableStateFlow<String> tagged with the hard-coded string "fcmTokenConsumer". Whoever binds that flow has to use exactly the same literal. Nothing ties the two together, so a rename or typo on either side would probably only show up as a missing-binding failure when the interactor is first built.

App already exposes fcmTokenConsumerTag, so I'll import com.belbemex.bank.npd.App and pass App.fcmTokenConsumerTag instead of the literal. I considered a constant local to EventsModule, but that would just be a second copy of the tag. The other inputs, eventsApi and preferences, use a null tag and stay as they are. I still need to check that the place where the flow is bound also uses App.fcmTokenConsumerTag. I also need to check that importing App into this module doesn't create an awkward dependency. A useful test would build the interactor through Kodein and check that it gets the same flow instance the app registered.